Polygon records and the other shape handlers use a different base class and hook names from the rectangle handlers, so the player has to deal with two kinds of handler. The polygon handler should share the one common handler base and keep its current no-pen behaviour.

Today PolygonHandler extends ShapeRecordHandler. It draws the record in draw and overrides canSkip, which returns !context.hasPen(). The rectangle handlers sit on DrawRecordHandler instead, with drawRecord and shouldApply. Two bases that each have a draw hook and a per-record boolean hook are really one contract under two sets of names. I want a single abstract base in drawingplayers, RecordPlayer, with draw, isEnabled (whether ROP2 applies to the output) and getDrawRecordDelegates. Adding adapters around both old bases would keep the split alive, so I would rather move every handler across.

For PolygonHandler, only the superclass, the import and the hook's name change. The body of draw stays as it is, and isEnabled still returns !context.hasPen(). PathFillHandler, AngleArcHandler and PolyPathHandler get the same treatment. PathStrokeHandler keeps returning true and FloodFillHandler keeps returning false. Callers that used canSkip or shouldApply need a look, because the name now reads as "ROP2 applies", and I have to be sure each carried-over value still means the right thing. I also have to check where getDrawRecordDelegates is implemented for these abstract classes, probably in their concrete subclasses. A test should draw a polygon with a pen and without one, and check that ROP2 applies only when there is no pen.